Removing a container-managed entity bean leaves its database row in place. The generated ejbRemove only calls super.ejbRemove() and never deletes anything, so the entity is found again later. The row for the bean's primary key should be deleted when it is removed.

In the relational persistence helper, the generated ejbRemove emits only super.ejbRemove() and then closes the method. For container-managed beans nothing issues a DELETE. Delete.toSQL also returns only the keyword "DELETE", with no table and no key condition, so there is no usable statement to call yet. I'll make Delete build "DELETE FROM table WHERE pk=? AND …" over pkFields. I'll also give it a genRemoveBean that prepares the statement, binds each key field from a named variable, executes it and handles SQLException.

For ejbRemove I can't assume a connection from the last load or store is still open. It may already be back in the pool. So the generated code gets its own connection from the home container's dataSource through getXAConnection(user,password).getConnection(), which should join the transaction when there is one. A failure there becomes a RemoteException. The key comes from ctx.getPrimaryKey(), cast to the primary key class, and the connection is closed afterward with close errors ignored. Bean-managed beans keep their own ejbRemove. A test should remove a CMP entity and then check that the row is gone, including a composite key, and that the delete is undone when the transaction rolls back.